If a player leaves a level during the start-up countdown, the pending delayed start still fires afterwards and enables game input and AI for a level that is no longer active. Leaving a level should cancel that pending start in both the offline and online play states.

Right now entered() puts a delayed run action on the stage, and that action starts game input and AI when it runs. The offline delay is 2f/GameInputProcessor.SPEEDUP and the online delay is a fixed 2. The stage outlives the state. If leaving() happens before the delay ends, nothing cancels the action, so it still fires, probably re-enabling input after leaving() has removed GameInputProcessor.instance from the multiplexer. Clearing every action on the stage would also kill unrelated actions, possibly including leaving()'s own delayed table removal if that also sits on the stage. So instead I attach the start action to the state's own table and call table.clearActions() in leaving(), just before it removes GameInputProcessor.instance from the multiplexer.

That clear runs before leaving() queues its own delayed removal, which is a separate run action, so it is not cleared. The table field is replaced on re-entry, and clearing through the field inside leaving() targets the current table, which is the right one. Any tweens or other actions on the table that leaving() relies on still need a look. The same change applies to PlayOnlineLevelState. A test should check that leaving within the delay means input and AI never start, and that normal entry still starts them.